The product detail banner's carousel always behaves the same, whether or not the product offers the Selverel try-on. The carousel's hint should appear only when Selverel is actually available for the product, so users aren't steered toward a try-on they can't use.

Today ProductDetailBanner takes the image URLs, the indicator configuration, the auto-scroll flag, the variant and an onSelverelOpen callback. It passes the carousel an onItemClick that opens Selverel, but it never sets showHint, so the carousel uses its own default. The banner cannot decide on the hint because nothing tells it whether the product offers Selverel. I'll add a showSelverel Boolean parameter and pass it straight through as showHint, next to autoScroll.

The caller, BannerHeader, already knows showSelverel and can pass it into this parameter. I'm keeping the banner a plain pass-through with no logic of its own. Any other callers of ProductDetailBanner, such as previews, will probably need the new argument as well, so they still need a look. A test should check that the hint appears when showSelverel is true and is absent when it is false. It should also confirm that page clicks still open the gallery without thumbnails.